Comments in StartJobTest still carry shorthand labels such as "J1", "J2" and "B1". Anyone without the planning notes they point to cannot tell what those labels mean. The comments should describe the scenarios in plain words so the test reads on its own.

StartJobTest is a Robolectric test. Its class comment says it covers "J1 start and J2 first run": the device-key check, the push token and registration. Further down, a step in the test is marked "B1: the user grants location when Main asks". J1, J2 and B1 look like references to some outside list of journeys or steps. Nothing in the test defines them, so a reader cannot decode them. The sentences already say what happens, so dropping the labels loses nothing. I am keeping the wording otherwise, with "Start and first run" as the class comment and "the user grants location when Main asks" for the permission step.

This touches comments only. The alarm assertion, the permission grant and the test logic stay as they are, so no new test is needed. Other files probably carry the same labels and should be cleaned up the same way. I still need to check them.